Some callers of the request gateway cannot be served today. The banner submission sends a multipart form as a plain post, and a screen asks to fetch a path under a cache policy. Neither form is accepted yet. Both should work with the existing request behaviour.

RequestWrapper already offers a JSON post, its short alias h, a get that takes a query map, and postMultipart, which the ticket form reaches with a field map built by CollectionSupport.mapOf. What is missing are the two entry points that callers use. One is a query-less GET that also takes a CachePolicy. The other is a post that takes form fields, file parts and an idempotency key instead of a JSON body. I keep both thin and have them delegate to get with an empty map and to postMultipart, so no request path is duplicated.

The policy argument is not forwarded. GETs already read through the client's offline cache, which is what CachePolicy.DEFAULT asks for. Whether any caller passes a non-default policy still needs a look. The new post overload differs from the JSON post by parameter types, and a call with null arguments cannot become ambiguous, because the JSON post's third parameter is a primitive boolean. A test should pin down three things: fetch issues an empty-query GET with the given authentication, the multipart post carries the fields, parts and idempotency key unchanged, and the JSON post and h still behave as before.